Several response classes in the server layer (FeedbackResponse, BrandEntrySubmitResponse, ApplicantEntitySubmitResponse) hold the same thing, a code and a message. Callers such as the brand-entry screens should share one type for these replies. That way new endpoints don't keep adding copies, and the screens stay consistent.

In BrandEntryStep2Activity, the result handler casts the reply to BrandEntrySubmitResponse and uses only getMsg() for the toast and getCode() == 200 to decide whether to broadcast "BRAND_ENTRY_MY_LIST". FeedbackResponse already carries exactly a code and msg. I rename it to StatusResponse and give it a broader comment, so every bare status reply uses it. The other route would be to keep the per-feature classes and make them extend a common base. That still leaves empty classes around for no benefit. So I collapse the duplicates instead.

In this activity, only the import and the cast change. The toast and the 200 check behave the same. BrandEntryStep3Activity gets the same edit. The SealAction methods have to return StatusResponse.class so that the cast holds at runtime. The ApplicantEntity*ImgActivity subclasses change their submit signatures, and the abstract base probably needs the same change. Then I need to check that no remaining reference to the old classes is left before deleting them. A test should pin down that a brand-entry submit reply deserializes into StatusResponse with its code and msg intact.